The terms-and-conditions list item crashes whenever it is bound with a real (non-null) item, so the terms row can't be displayed. Separately, the "is any marketing option selected" check looks at the wrong view instead of the SMS option, so an SMS-only choice isn't counted. Both should work correctly.

In the bind method of TermsAndConditionsEpoxyItem, right after touching holder.binding, there's a guard that throws a NullPointerException whenever item is non-null, with a comment saying binding a non-null item isn't supported. That's backwards. A populated item is the normal case, so every real bind fails. I'll delete that check outright rather than invert it or add null handling. Nothing else in bind should depend on it. The nearby comment says only item and onTermsChanged reach the holder, so I won't touch position, dialogController or margin here.

In the holder, isAnySelected ORs ivLink.isSelected with the email and app marketing views. ivLink is probably a link icon, not a marketing consent toggle, so the SMS choice is never checked. I'll use tvMarketingSms instead and update the comment to match. Tests should cover binding a non-null item without an exception, and isAnySelected returning true when only SMS is selected.